The enum serializers in the API client wire their mapping singletons through the `decor.Mapper` interface rather than Kotlin's standard one-argument function type. Code that expects a plain Kotlin function cannot take these shared instances. The mappers should be usable wherever a standard Kotlin function is expected.

Each `*Serializer$1` class, such as `ContentCreatedAsSerializer$1`, is a stateless singleton. It extends `MappingReference`, exposes one shared `INSTANCE`, and maps onto a function in `EnumMappingsKt`, here `toContentCreatedAs`. Today it declares the `decor.Mapper` interface. Whatever consumes these instances probably wants a Kotlin `Function1`, so the `Mapper` type gets in the way. I will make the class implement `kotlin.jvm.functions.Function1` and keep `MappingReference` as the base class, since that class still carries the reference behaviour. Wrapping each instance in an adapter would also work, but it adds indirection and a second object per mapping, which undercuts the point of a single shared `INSTANCE`.

The same swap has to happen in every sibling serializer mapper: ContentStatus, ContentPurpose, ContentSortType, the CreateAssignmentRequest modes, and the others. The class body probably needs checking so that the mapping method matches `Function1`'s `invoke(Object)`. A test should check that `INSTANCE` can be used as a `Function1` and that it maps a known value to the same enum constant as the matching `EnumMappingsKt` function.